When a new channel's logo is picked from a URL and the download breaks off partway, the half-written image stays in the app's cache directory under the URL's last path segment. Picking the same logo again can then treat that truncated file as a good copy and show or upload a broken image. A download that fails mid-copy should leave no file behind, so the next pick fetches the logo again cleanly. A test should show that a cut-off download leaves nothing cached.

In NewChannelActivity, the logo download opens an HttpURLConnection and builds the target File from Constant.PATH plus the last URL segment. It opens a FileOutputStream and copies the stream in. If an IOException is thrown during the copy, the catch only prints the stack trace and the finally closes the streams. Whatever bytes were written stay on disk. The File is declared inside the try, so the catch can't reach it to clean up. The same pattern appears in two copies of the activity, and both need the fix.

I'll hoist `file` to a null-initialised local next to the stream variables. In the catch, I'll delete it only when the output stream is non-null, because a non-null stream means the copy had really begun. The check matters: `file` first points at the Constant.PATH directory before it is re-pointed at the target, so deleting on any failure could act on the wrong path. It also matters when, say, the connection fails before any stream opens, since `file` is then still null. Deleting in the finally would be wrong too, because it would also remove good downloads. In the catch, the streams are still open when delete runs. That is probably fine on a Unix-like filesystem, but it is worth keeping in mind.

The test uses a loopback ServerSocket that sends a 200 header with a Content-Length of 100000 and a 2000-byte body. It waits until the target file has some length, then resets the connection with SO_LINGER 0. Feeding that URL back as the "logo" result, the test first waits for the partial file to appear, which proves the copy began. It then waits for the file to disappear.